When a fullscreen size is requested that the display has no exact mode for, ApplyChanges picks a different mode, but drawing still behaves as if the requested size were in effect. The GL viewport and orthographic projection, and the game's Viewport width and height, all keep the requested numbers instead of the real ones. Rendering then comes out scaled or cropped on screen. After ApplyChanges, all three should match the size of the mode actually in use.

Right now ApplyChanges writes m_PreferredBackBufferWidth and m_PreferredBackBufferHeight into the game's Viewport first, and only then calls initGL. The comment there already admits that initGL may replace the preferred size with the size of the mode it picks. So the Viewport ends up with stale values whenever the chosen mode differs. Inside initGL, glViewport and glOrtho use the width and height parameters, which are the requested size, not the chosen mode's size. On a display that offers only one mode, a 1000x700 fullscreen request therefore sets up GL for 1000x700 while the display runs at something else.

The fix is to call initGL first and fill the Viewport afterwards from the preferred fields. This relies on initGL writing the picked mode's size back into those fields, which the comment describes. Inside initGL, I'll pass mode.getWidth() and mode.getHeight() to glViewport and glOrtho, so GL follows the mode regardless of what was asked. I could have threaded the mode's size back to ApplyChanges some other way, but reusing the preferred fields keeps one source of truth. When an exact mode exists, nothing changes.

The test should run a fullscreen 1000x700 request against an X server with a single mode. It should then check that GL_VIEWPORT, the projection scale terms (2/w and -2/h) and the game's Viewport all equal Display.getWidth() and Display.getHeight(), and destroy the Display afterward.